The export dialog for wrong questions builds its message with a VIP tag icon resolved from a theme attribute. Today that lookup uses a context whose theme may not define the attribute, so the icon can be missing or the dialog can crash. The tag should always resolve from the hosting screen's theme.

Right now the dialog resolves R.attr.ic_tag_vip_in_force_2 into a TypedValue through context.getTheme(). It then loads typedValue.resourceId with context.getResources().getDrawable(). If that context's theme does not declare the attribute, the lookup probably leaves resourceId at 0. getDrawable would then throw, or at least there is no icon to set bounds on and place in the SpannableStringBuilder next to the "{{{}}}" placeholder. The class already holds hostContext, which I take to be the hosting screen's context. Its theme is the one that carries the app's VIP tag attributes, so the theme lookup and the resource load should both go through it. Swapping only one of the two calls would mix themes, so both change together.

I could fall back to getDialog().getContext(), but inside a dialog fragment that returns a context themed for the dialog. That is likely the same gap I'm trying to avoid. I still need to check that hostContext is assigned before this code runs and can't be null when the dialog is shown. A test should open the dialog on both branches of the content ternary. For each one it should assert that the drawable resolves to a non-zero resource and gets its intrinsic bounds, and that the message builds without an exception under each theme that defines the attribute.